The screen binding classes (chat settings, invite user, safe-test result, apply-bind-invite-user and others) are out of step with the rest of the project. They type the included title bar as a ToolbarTitleBinding, and each one looks up children through its own helper under a different method name. They should use the binding type that belongs to the included title layout, and the standard androidx view-binding child lookup. That way every binding resolves and binds its views the same way and stays consistent with the title layout it includes.

In ChatSettingBinding, bind walks a fixed sequence of IDs held in ViewIds2: cb_black, cb_top, fl_remark_name, fl_report, includeTitle, ll_info, sdv_head, tv_des, tv_nick_name, tv_remark and tv_sign. It resolves each one with ViewFinder.find, casts the result to the expected widget class, and breaks out of the missingId block on the first null. The includeTitle child is fetched as a plain View and then handed to ToolbarTitleBinding.bind. The result is stored in a public field and passed through the private constructor typed as ToolbarTitleBinding.

Two things are off. The lookup helper is not uniform: this file calls ViewFinder.find, InviteUserBinding calls ViewFinder.findChildViewById, and SafeTestResultBinding calls ViewFinder.findChildView. What sits behind those names is unclear, and having three spellings for one job is fragile. The second problem is the title type. The included layout's binding is referred to as ToolbarTitleBinding, which probably does not match the binding that goes with the included title layout. Every binding that includes it needs to agree on one type.

The fix is to replace every lookup with ViewBindings.findChildViewById from androidx.viewbinding, which means adding that import to each file. I also switch the title type to IncludeTitleBinding in the field, in the constructor parameter and at the bind call. I could have settled on one of the existing ViewFinder spellings, but the library helper already exists alongside the ViewBinding interface these classes implement, and using it removes the need for a local shim. I will leave the ID sources alone: ViewIds2 here and R.id elsewhere. That is a separate concern, and changing it would widen the change without need.

Behaviour should otherwise stay the same. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than reaching the missing-ID path. A null result still breaks out with id holding the offending ID. The includeTitle view is still null-checked before it is wrapped, and any checks inside the title's own bind still run there. One point needs care. ViewBindings.findChildViewById searches the children of the given root rather than matching the root itself. I should confirm that none of these IDs sits on the root view, because the old helpers' exact semantics need a look.

Other places have to change too. IncludeTitleBinding must exist with a static bind(View) that fits how it is called here; I need to check that. Every caller that reaches into binding.includeTitle, such as reading a title text view or a back button, must compile against the new type. That probably means its members keep the same names, but I will check each use. The remaining binding files that still use ToolbarTitleBinding or a ViewFinder method need the same treatment so nothing is left half-migrated. The documentation comments that mention ToolbarTitleBinding need updating as well.

A test should inflate the chat settings layout and call bind. It should assert that every field is non-null and that includeTitle is an IncludeTitleBinding wrapping the included root. Then, for a variant of the layout with one required child removed, bind should throw and name that child's resource ID. It should also stop at the first absent ID in the fixed order, so it never returns a partly filled binding. The same pattern applied to the other converted bindings would catch any file that was missed.